The guide's DAO session class refers to the greenrobot DAO library only through single-letter or suffixed names. It extends c_2, holds every config as a_2, copies each one with a(), sets its identity scope with a(type), and clears caches with b().a(). The constructor takes a d for the scope type. The code is very hard to read or extend, and its comments inherit the same cryptic vocabulary. The goal is for this session class, its comments, and the related generated and calling code to use the library's readable public API names. Behaviour should not change.

Today the session class in com.sydato.android.guide extends c_2. It imports d, a_2 and c_2 from the greenrobot dao packages and declares twenty-five config fields of type a_2, one per guide DAO. In the constructor each field takes daoConfigMap.get(SomeDao.class).a(), and then a(identityScopeType) is called on that copy. Only after every config is set up does it build the DAOs, passing the config and this. clear() calls b().a() on every config. The comments describe these same steps in terms of a(), b() and get(), so they explain nothing to a reader.

The reason for the change is naming, not logic. From how these calls are used, a() on a config is the per-session copy, a(type) sets up the identity scope, b() returns the identity scope and a() on that empties it. The library's readable API names these clone(), initIdentityScope(IdentityScopeType), getIdentityScope() and clear(). The types are DaoConfig, AbstractDaoSession and AbstractDao. I plan to switch the imports to de.greenrobot.dao.identityscope.IdentityScopeType, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.AbstractDaoSession. The map's key type becomes Class<? extends de.greenrobot.dao.AbstractDao<?, ?>>, and each call gets its named counterpart. The order stays the same: clone, then initIdentityScope, then construct each DAO.

Another option is a wrapper or helper loop over the map to cut the repetition. I'm not taking it. This file is generated-style boilerplate, and the comments already say that a new entity needs a field, two constructor lines and a line in clear(). Keeping that shape means a straight rename carries no behavioural risk. It also lets the class line up with the other DaoSession in com.sydato.android, which gets the same treatment.

Edge cases stay as they are, and the comments must stay accurate. A missing map entry still makes get() return null, and the chained call throws NullPointerException before any DAO exists. I'll update that comment to name clone() rather than a(). The comment about storing the returned copy rather than the map entry still holds with clone(). clear() still touches only identity scopes and not the database. I also need to check that no config gets missed while editing twenty-five near-identical pairs and twenty-five clear lines.

The rename can't be done in one file. Every DAO constructor takes DaoConfig and this session, so each generated DAO must extend AbstractDao and use Property in place of f, as GuideDao does. Callers that build queries, such as PinFactory, have to move from a(...)/c() to where(...)/eq(...)/list() and orderAsc(...). The rest of the project probably has more queryBuilder chains and DaoMaster code that uses these names. Those still need a look, and the build has to compile cleanly against whatever library artifact provides the readable names.

For tests, I'd check that a session built from a full config map creates every DAO. Each session's configs should be distinct copies of the master's, so initIdentityScope on one session leaves another session alone. Calling clear() should empty every identity scope, so an entity loaded before clear() comes back as a new instance afterwards. A map missing one DAO class should still fail in the constructor with NullPointerException. One query test through PinFactory, for example fromPoi returning locations for a given poiId, would confirm the renamed query chain behaves as before.